In MainFragmentActivity, two fields have misleading names. The AppInfoApiImpl instance is called `userPresenter`, and the DoctorApiImpl instance is called `msgPresenter`. Neither object is a presenter, and neither name matches the API class it holds. Anyone reading loadMsgCount, initUpdater, or the stats and feedback posting code has to check the declarations to learn which service is being called. The fields should be named after the APIs they wrap, including in the comment in onCreate about ordering. Behaviour must stay exactly the same.

The activity creates `userPresenter` as a field initialised to a new AppInfoApiImpl and uses it for postAppStats and postAppFeedback. It declares `msgPresenter` as a DoctorApiImpl that initUpdater fills in and loadMsgCount uses to call getMsgCount. The "presenter" suffix suggests an MVP layer, but these are plain API implementations. `userPresenter` says nothing about app info, and `msgPresenter` hides that it is the doctor API, which may later serve more than message counts. I'll rename them `appInfoApi` and `doctorApi` so each name matches its type. I'm renaming rather than retyping or extracting an interface because the aim is readability only.

The edge case to keep is initialisation order. The comment in onCreate explains that initUpdater must run before the postDelayed call, because initUpdater creates the DoctorApiImpl and updateRunnable. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. I won't touch where either object is constructed: appInfoApi stays a field initialiser, and doctorApi stays assigned inside initUpdater. That keeps the null-safety order exactly as it is today.

Both fields are private, so nothing outside this class can reference them. The only other places to update are the call sites in loadMsgCount, initUpdater, and the two post methods. I'll still search the class, including inner anonymous classes such as the runnable body, for any leftover `msgPresenter` or `userPresenter`; the compiler would also catch these. No test should need to change because behaviour is identical. At most, a smoke check should confirm that the message-count badge still updates and that stats and feedback posts still go out.